Tapping a refund notification in the notification list does not take the user to the refund for the order it is about. It lands on the generic order history instead, so the user has to go looking for the refund answer themselves. A refund notification that carries an order id should open that order's refund review screen, with the right order id. This should be covered by a UI test that runs against the stub backend, without changing the starting data that the other notification tests rely on.

Today `openNotification` picks a destination with a first-match `when`. A title containing "status pesanan" or an `order_status` type goes to `order_history`, a `voucher` type goes to `my_vouchers`, and a non-blank `productId` goes to `detail/...`. Everything else goes to `order_history`. A `refund` type has no branch, so a refund answer for an order falls through to `order_history`. The notification case of `ListItemContent` (caseIndex 1) already has the behaviour I want. It calls `markAsRead` on tap, sends a refund with an order id to `refund_review/${item.orderId}`, and sends other items with an order id to `order_history`. So rather than add one more branch to `openNotification`, I'll remove it and drive the list through `ScreenLambda` over `ListItemContent`, so taps follow that one path. That means adding `markAsRead`, which stores the id in `read_notifications` in the encrypted prefs. It also means making `ListItemContent` non-private and bringing its cart and notification call sites into line with `CartItemRow` and `NotificationItemCard`. The other `ScreenLambda` callers that used `kind =` or named args need a look too.

One edge case: a refund notification without an order id must not open `refund_review/null`. It falls through to the product check.

The test has to pin down both the route and the argument. I'll build the data from the starting stub file and add one refund notification for order "7". I'll write it to a temp file and point `stubs.data` at it before `TestBackend.start()`. Editing the shared file would break the tab test, whose comment relies on there being a single notification. An `@After` clears the property. The screen sits in a real `NavHost` with an empty `refund_review/{orderId}` destination. After the tap, the test waits for that route and asserts `orderId` is "7".